The coroutine lambda classes refer to coroutine plumbing through opaque short type names. Continuations appear as Hc.e_2, the suspended marker as Ic.a_2.COROUTINE_SUSPENDED, and in some classes the scope as id.E_2. A reader cannot tell that these are the standard Kotlin continuation, coroutine scope and suspension types. ReloadEffectCoroutine and its sibling classes should spell these types with their real Kotlin names. That makes the code readable and lets tools and people check it against the coroutine library. Behaviour must not change.

ReloadEffectCoroutine extends Jc.i_2 and implements Qc.e_2. It takes its completion as Hc.e_2 in the constructor and in j(). invoke() casts its second argument to Hc.e_2 before calling j(). o() holds Ic.a_2.COROUTINE_SUSPENDED in a local. These are probably the continuation and suspension-marker types of the Kotlin coroutine runtime under unclear names. The plan is to name them directly as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Unlike several of its siblings, this class does not cast its first invoke argument to a scope. It casts it to LogBookEvent, so no scope type needs renaming here.

I'll use fully qualified names inline rather than imports. Every sibling class is written that way, so the files stay consistent and no import can clash with local names. I'm leaving Jc.i_2, Qc.e_2, Dc.M_2.a and z0.f_2.e0 alone. Their identity is less certain, and renaming them would widen the edit. The comments about j() building a fresh copy with the event set on it stay as written, and so do the logic, field assignments and the super(2, e_) call.

The same replacement goes into SelectIndexCoroutine, SyncCostsAndRoutes, CloseLogBookCoroutine, UnitResultLambda, RouteAccFetcher, ClearStateLambda and the rest. In those, the id.E_2 scope cast becomes kotlinx.coroutines.CoroutineScope. The risk is that Jc.i_2 declares j() with a different parameter type than Continuation. Then the overrides would stop matching and compilation would fail. The build itself is the main check. A test should confirm that invoking the lambda still creates a fresh copy carrying the event and runs the event action the same way.